The radar screen's banner listener overrides a method called a() to make the banner visible once it loads. That name is unclear and does not match AdListener's load callback, which other ad code now uses. The banner's loaded handling should hook the real load callback so it reliably becomes visible.

Right now the radar screen creates its banner through AdHelper.createDefaultBannerAd and stores it in the static AdPlacement.bannerAdView field. The anonymous AdListener hides the banner in onAdFailedToLoad(int errorCode), but the show-on-load logic sits in a method named a() that calls super.a(). Nothing makes it clear that a() is the load callback. Other ad code is moving to the readable AdListener API with onAdLoaded and onAdFailedToLoad, so keeping a() here leaves this screen out of step. I'm renaming the override to onAdLoaded, calling super.onAdLoaded() first, and keeping the existing null check on AdPlacement.bannerAdView before setting it VISIBLE.

The comment above should say the banner shows once it has loaded, not "when a() is called". The early return when there is no network stays as it is. A test should check two things: the banner becomes VISIBLE after a successful load, and it stays hidden after a failure. It is probably also worth confirming that the @Override still compiles against the AdListener class the project resolves.